The test suites repeat the same setup by hand. Each class resets the app's static user and column state on its own. Each one also reads the next started activity from whatever screen it holds, or defines its own helper to do it. Tests should start from a fresh app state without asking for it, and should check for a started screen in one uniform way. That way new tests cannot leak state or pass the wrong source screen.

Right now `follow(from, screen)` in AppCase reads `shadowOf(from).getNextStartedActivity()`, so every caller has to pass the screen that launched the activity. Several classes also clear `App.sAppUserInfo` and `App.sAllBaseColumn` in their own @Before methods, and VoiceTest and ServiceTabTest each have a private `main()` or `next()`. StartAppTest's `appRestoresSavedUser` also nulls `sAppUserInfo` before `login()`, only to get a clean start.

I'm moving the reset of both statics into AppCase's @Before, next to the server reset. I'm also reading started activities from the application's shadow rather than from a specific activity, because the application sees every start and so the source argument becomes redundant. Here that means calling `follow(MainActivity.class)` from the splash tests and deleting the now-redundant null assignment before `login()`. The second `App.sAppUserInfo = null` after login stays; it is what simulates a restart. The splash tests still have to assert that nothing started early. `splash.isFinishing()` still has to hold after the follow.